The Koin call module no longer compiles. The use-case constructors it wires, GetPublicImageUrlUseCase and GetCallServiceConfiguration, have renamed parameters, and the module still passes the old argument names. The call feature's dependency graph needs to build and resolve again, with no change in behaviour.

The call module in Koin builds GetPublicImageUrlUseCase with a named argument imagePublicUrlService. It builds GetCallServiceConfiguration with getCallTokenUseCaseType, getCurrentUserUseCaseType and getPublicImageUrlUseCaseType, and every value comes from get(). Those constructors have probably been renamed so that the parameters are imageUrlService, getCallTokenUseCase, getCurrentUserUseCase and getPublicImageUrlUseCase. Kotlin named arguments have to match exactly, so the module fails to compile. I could switch to positional arguments, but named ones keep the wiring readable and still catch reordering, so I'll just update the names. The get() calls keep resolving by type, so the bindings stay the same. GetPublicImageUrlUseCaseType now appears to be public rather than internal, which may matter if it's consumed from another module.

Other wiring code is being adjusted to renamed parameters too. I still need to check that no other call sites construct these classes with the old names. A test should verify the Koin graph, for example with checkModules or by resolving GetCallServiceConfigurationType, so that a parameter mismatch or a missing binding shows up in tests rather than at runtime.